The invoice job test only checks minimum invoice amounts, so the rent line that billing method 1 makes from a standard delivery line goes untested end to end. It should set up a customer price list for a linen product, like the product-list job test already does, and check the rent line.

Today `rentPriceList` and `link` in ProductListPerCustomerJobTest are package-private statics. One builds a general rent price list holding the price of a product list line's product and size definition. The other ties such a list to a customer with a priority. The invoice job test lives in another package. It now needs a customer whose linen product is rented at a known price, with that customer's price list supplying the rent price InvoiceLineRentSdl applies on each week end. The plain route is to reuse these helpers, and it already imports ProductListPerCustomerJobTest to call `line`.

I could copy the price-list setup into the invoice test. Making the two helpers public is smaller and keeps one way of building a rent price list, so I change only their visibility. Their bodies and signatures stay as they are, so the existing callers in this class are unaffected. The `line` helper is probably reachable already, but that is worth a check. The invoice test should pin down each customer's rent line at quantity times price times the five March week ends, for example 5 × 3 × 2.5.